The sign-up screen crashes on open when the theme's action bar has no title view. When the user taps Register while offline, OK on the "not connected" message closes the screen and loses what they typed. The screen should open normally, and the form should stay intact.

In `onCreate` the screen looks up the platform's `action_bar_title` id through `getIdentifier` and recolours that `TextView` white. On themes such as Material, that view doesn't exist, so `findViewById` returns null and `setTextColor` throws before the screen finishes setting up. A plain null check is the smallest fix: the white title is only cosmetic. Reworking how the action bar is styled would be a much larger change than this needs. `LoginActivity` uses the same lookup and needs the same guard, covering both its colour and gravity calls.

The offline branch of the Register click calls `AlertMessage`. The user is probably sent away after OK, which suggests `AlertMessage`'s OK ends the activity. I'll use `ErrorMessage` instead, which I expect just dismisses the dialog; that still needs a look to confirm. Tests should pin three things:
- Both Login and SignUp open under `Theme_Material_Light` without finishing.
- Tapping Register offline shows the exact internet message.
- After OK, the activity is not finishing and the username field still holds the entered email.